The gamification screen and the fortune wheel screen share one wheel-screen binding type, but they don't behave alike. Code that sets the wheel title and subtitle works on one layout and probably does nothing on the other. Code that sets the header text and subtitle has the same problem the other way round. The shared fields also carry misleading names such as textView, labelView and wheelButton for the included header, a footer layout and the wheel container. I want either pair of setters to fill the same text on both layouts, and the fields named for what they hold, so callers needn't care which layout is inflated.

Today GamificationBinding overrides setHeaderText and setSubtitle. Its executeBindings feeds headerText into loadImageUri for iconView and then runs executeBindingsOn for the included header. It does not override setWheelTitle or setWheelSubtitle, so a caller using those through the WheelScreenBinding type gets whatever the base does, probably nothing visible. FortuneWheelBinding is the mirror case: it implements setWheelTitle and setWheelSubtitle, which feed titleText and subtitleText, but has no override of setHeaderText or setSubtitle. Each variant answers only the setter pair its own layout defines, which is why the same caller code fills one screen and leaves the other blank.

I'll make each variant forward the other pair to its own. GamificationBinding's setWheelTitle calls setHeaderText, and setWheelSubtitle calls setSubtitle. FortuneWheelBinding's setHeaderText calls setWheelTitle, and setSubtitle calls setWheelSubtitle. Forwarding keeps all dirty-flag and notifyPropertyChanged logic in one place per class. Writing the fields directly from the new setters would duplicate that logic and risk missing a rebind. I need to confirm that neither "real" setter calls back into its counterpart, or the pair would recurse without end. I also need to accept that on gamification a wheel title now also drives iconView's image, because that is what headerText already does there.

The field renames go together with this. textView is the included header binding, and FortuneWheelBinding already calls it includedHeader. labelView and wheelButton wrap a footer layout and the wheel container, so they become footerLayout and wheelContainer. On the fortune wheel side, imageButton becomes iconView to match gamification. Every use in GamificationBinding has to move to the new names: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The header must stay registered as local field 0 after super, so onFieldChange still sees it. The base WheelScreenBinding, and any caller touching the old names, needs the same rename; I still have to check those. The related FortuneWheelBinding2 subclasses get similar tidying: Header becomes header, and the fields of neighbouring views are renamed.

A test should inflate each variant and set text through both setter pairs. It should show that setWheelTitle on gamification yields the same header and icon result as setHeaderText, and that setHeaderText on the fortune wheel matches setWheelTitle, with the subtitles behaving the same way. It should also confirm that invalidateAll still invalidates the included header, that pending header work makes hasPendingBindings true, and that the lifecycle owner reaches the header. It should cover absent optional views in slots 6 to 11 yielding null sub-bindings without crashing.